The blur editor cannot be used in the video editor flow right now. Its view model and its editor action provider were set aside, and their registrations in the dependency injection module are commented out, so nothing can resolve them when the blur editing screen or its actions are requested. We want the blur editor wired back in so the blur effect can be opened and edited like the music and object effect editors. Without it, anything that asks the container for blur editing pieces fails at runtime, and users lose the blur feature.

`VeFlowKoinModuleModule` registers the editor pieces with Koin. `MusicEditorViewModel` and `ObjectEffectEditorViewModel` are registered as factories, and so are `ObjectEditorActionProvider` and `MusicEditorActionProvider`. The blur counterparts follow `ObjectEffectEditorViewModel` and `MusicEditorActionProvider` as commented-out lines, with notes saying they were set aside. Those notes point at `BlurEffectEditorViewModel` and the `veui/data/blur` package. So `BlurEffectEditorViewModel` and `BlurEditorActionProvider` have no definitions in the container. Any screen or action that injects them probably fails with a missing-definition error at resolution time.

The fix is to turn those two lines back into real registrations, as factories, matching their siblings. The view model gets a new instance per editor session and the action provider follows the object and music providers. Making either one a single would break that symmetry and could leak editor state between sessions. Both classes also need imports: `com.fenriro.sdk.veui.ui.blur.BlurEffectEditorViewModel` and `com.fenriro.sdk.veui.data.blur.BlurEditorActionProvider`.

The registrations point at `BlurEffectEditorViewModelDefinition` and `BlurEditorActionProviderDefinition`. Those definition objects have to exist and compile. The blur package sources, which were excluded alongside, have to come back too, so other files change with this. I still need to check that the constructor dependencies each definition resolves through `get()` are themselves registered in this module or another loaded one. Otherwise the failure only moves one level down.

A test should start Koin with this module plus its usual companions and resolve both blur types. It should assert that resolution succeeds and that two resolutions of the view model return distinct instances. A Koin module verification over the whole graph would also catch any missing transitive definition.